Several files in the equip and level screen packages import com.badlogic.gdx.utils.Align out of alphabetical order, ahead of the graphics and scene2d imports. This breaks the project's import ordering convention and makes for noisy diffs whenever an IDE reorganizes imports. The import blocks should be sorted consistently.

In this class, and in its siblings such as TotalMoneyLabel and a level-screen actor, the Align import sits directly after the package line, before com.badlogic.gdx.graphics. Lexically, com.badlogic.gdx.utils sorts after com.badlogic.gdx.scenes.scene2d and before com.jalnetor and com.simple. The Align import was probably added by hand or swapped in for an older alignment type without re-sorting. The fix is to move it into its sorted slot, after the last scene2d import (here ClickListener). I am not changing any code.

I could run a full "organize imports" across the project, but that could also drop or merge imports elsewhere and widen the change beyond ordering. So I am limiting it to relocating this one line in each affected file. Other files with the same misplaced import get the same treatment. No test covers import order. The only check is that everything still compiles, since behaviour cannot change.